The account tests and the main tests each keep their own way of tapping a text on screen. The main one taps any view holding the text, even one that is hidden or never scrolled into view. The account one is stricter. I want a single tap-on-text routine that every test package uses, so taps behave like a real user's everywhere and the two copies stop drifting apart.

Today UserCenterTest calls the tapText it inherits from AccountTestBase. That version finds a shown TextView with a non-zero size and scrolls it on screen with requestRectangleOnScreen. It then checks getGlobalVisibleRect, walks up to the nearest view with click listeners, and clicks it. MainSupport has its own package-private tapText, which uses findText and performs the click with no visibility check. I am keeping the stricter logic and moving it into MainSupport, replacing the loose version there. MainSupport becomes public, and so does its tapText, so the account package can reach it. AccountTestBase then drops its copy together with the shownText helper and the Rect and ViewGroup imports.

In UserCenterTest this means importing MainSupport and calling MainSupport.tapText for each of the seven taps. A static import would be shorter, but the qualified call makes clear where the helper lives. The moved version ends with performClick followed by idling the main looper, not AccountTestBase's click. I still need to confirm those behave the same. Main tests that used the old lax tap may now fail on texts that are hidden or off screen, so they need a run. A failure there points to a real visibility gap, not a test problem.